The mixed content feed shows the wrong date and the wrong thumbnail on its news and interview cards. The date text is built from the author field, and the image loader is given the date string instead of an image URL, so cards show a bad or missing date and usually fall back to the app icon placeholder. Each card should show the item's real publish date and its own picture, in both card layouts. Other news screens have the same misread fields and should be fixed the same way.

In MixedContentAdapter both bind paths, the one with the cardView click target and the one with the cardContainer target, do the same thing. They pass newsObject.getAuthor() to AppUtils.parseDateTime and put the result in holder.date. They also hand newsObject.getDate() to Glide.with(context).load(...). The NewsObject accessors seem to have been renamed to match the real payload, with a proper getDate() for the timestamp and getImage() for the picture URL. The adapter still uses the old accessors, which now return other fields. The date parser gets an author string, and Glide gets a date string it cannot load. The RequestOptions placeholder and error are both AppConstants.ContentTypes.appIcon, so the failed load probably shows as the icon rather than a crash.

The fix is to read getDate() for parseDateTime and getImage() for Glide in both paths. Title, description parsing with Jsoup, tag and click handling stay as they are. I could patch this only in the adapter, for example by swapping the arguments locally. That would leave NewsAdapter, ExclusiveInterview, FeatureNews, ArticleOverview and QueryFormatter with the same misaligned reads. So I'm aligning every caller on the renamed getters together. That includes the insert query's arguments and the rename of category to objectType in ExclusiveInterview. The other adapters and screens that also use NewsObject still need a check.

One edge case: if getDate() is empty or in a format parseDateTime doesn't expect, channelInfo could be null or malformed. That needs a look. A test should bind a NewsObject with a known date and image URL through both card layouts. It should check that holder.date shows the formatted date and that Glide was asked for the image URL, not the date.